In getIconPicFile, the local that holds the icon-picture request is called operation1, but no other operation sits beside it in that method, so the numeric suffix misleads readers. Rename it to a plain name so the method reads clearly, with no change in behavior.

Right now getIconPicFile builds a request through CustomerAPI.getIconpic with the customer id and "ByteArray". It runs the request through BridgeCoreAPI.coreAPI.doo and reads getRawResponseBytes into imgBytes, which are then decoded into a Bitmap. The variable is named operation1, yet in the lines I'm touching it is used only for this one call chain and is the method's only operation. The "1" hints at a sibling that isn't there and makes the code look half-finished.

I'll rename it to operation in all three places in this method: the declaration, the doo call and the getRawResponseBytes read. I'll keep it local instead of inlining the calls, because the object is still needed after doo to fetch the bytes. I should confirm that no other local named operation exists in getIconPicFile, to avoid a clash. Behavior, the file name and the null handling all stay the same, so the existing behavior is what a test should pin down.